On the bank-linking screens, the analytics side of validation and QR-callback handling misfires. When the cancelled-cheque upload shows a validation error, the front-end error event is sent again on every recomposition rather than once per distinct message. On the manual bank page, a QR callback result is acted on again each time the screen redraws. The error branches can repeat their handling and stack duplicate polling, and the missing-data log never prints. Each callback result and each distinct error should be handled exactly once.

In ChequeUpload, the CleverTap FrontEndError event is logged straight from the composable body whenever chequeUploadState.hasError is true. Composables recompose often, so the event fires many times for one error. Wrapping the call in LaunchedEffect keyed on chequeUploadState.errorMessage ties it to the composition. It fires once when the error appears and again when the message text changes. ShowInlineErrorMessage can stay a plain composable call, since rendering it repeatedly is fine.

In LinkBankManualPageUI, the qrCallbackCheck state is read during composition and acted on directly. After a success the handler schedules a BankPageRunnable with a 5000L delay. For the error codes "5011" through "5013" and "5008"/"5009" it sets error text, clears isBankVerificationLoading, or opens the UPI bottom sheet. The value is never consumed, so every later recomposition sees the same response and runs the handling again, which can schedule duplicate runnables. Setting upiViewModel.qrCallbackCheck.value back to null after each branch makes the value a one-shot event. I prefer this to a separate "handled" flag because it keeps the fix inside the existing state holder. The `?: { ... }` fallback is also a bug: it builds a lambda and never calls it, so the log never runs. `?: run { ... }` makes it execute. I still need to check the else branch and any other readers of qrCallbackCheck to confirm that nulling it doesn't hide state they rely on, and that null is already handled as a no-op.

Tests should check that one error message produces one analytics event across recompositions, and that a changed message produces a second. They should also check that one callback success schedules a single runnable, and that each error code sets its message or sheet once and leaves qrCallbackCheck null.